The share buttons in the "share more" popup, both WeChat chat and Moments, do nothing useful. The click listener for modes 0 and 1 passes its holder object straight to the share routines. Those routines expect the popup itself and are not reachable from the listener. Sharing should work from those buttons, and the popup should close afterwards.

At present `PopupClickListener.onClick` handles mode 0 and mode 1 by calling `PopuShareMoreDialog.shareToSession` and `shareToTimeline` with `holder as Ref.ObjectRef<*>`. In the other class those functions are private. They take a `QMUIFullScreenPopup` as their third parameter, and that is the popup they dismiss. So the call has the wrong argument type, and the share functions can't be called from outside that class. The holder is a Ref.ObjectRef wrapper around the popup, not the popup itself. I need to unwrap `element` and cast it to `QMUIFullScreenPopup`, which means importing that class here. I also make the two share functions in `PopuShareMoreDialog` non-private. I keep unwrapping in the listener, where the holder is already cast, rather than changing the dialog functions to accept a Ref. That leaves their signatures, and any callers that pass the popup directly, unchanged.

The doc comment needs to say that the holder is the ObjectRef holding the popup. If the ref is still empty, or holds something else when the button is clicked, the cast throws. This fits the existing note that a mismatched constructor and mode fails with ClassCastException. A test should build the listener in mode 0 and mode 1 with an ObjectRef wrapping a popup. It should then check that the matching share routine runs and that the popup is dismissed.